The handle-org selection screen still uses the old `api` package's `CustomerApi` and the `GlobalState` holder for the store id. The rest of the app is moving to `api2.CustomerApi` and `AppState`. This screen needs to follow so the app stays consistent and compiles once the old classes go away.

Right now `HandleOrgSelectActivity` imports `com.example.torravel.api.CustomerApi` and `com.example.torravel.common.GlobalState`. It fetches the org list through `CustomerApi.handleOrgApi.getHandleOrgList`, passing `GlobalState.storeId`, the keyword, `pageNo`, `pageSize` and `1`. The same migration is happening in the sibling screens, such as the pack-type selector and the handle-org add screen. They swap to `api2.CustomerApi` and read `AppState` fields with the same names. So the smallest consistent step is to retarget the two imports and the one field reference here, and leave the call shape and listener alone.

I need to check that `api2.CustomerApi` still exposes `handleOrgApi` with the same `getHandleOrgList` signature, and that `AppState.storeId` exists. The nearby comment says late responses for an older keyword can overwrite newer results. That stays as it is and is out of scope. A test should pin down that the request still carries the current store id, keyword and paging values.